The field names in the phone-binding and password-change dialogs do not match what the fields hold. In the phone-bind dialog, the verify-code sender and its callback are named as though they performed the binding. In the password dialog, "modify" and "verify" are swapped between the old-password check and the actual password change. Anyone tracing a request to its callback gets misled. The names should say what each request does, with no change in behaviour.

In PhoneBindDialog, the field phoneBindRequest holds a VerifyCodeSender, and phoneCodeCallback is a BindSendCodeCallback. Both belong to sending the SMS code, but the first reads like the bind itself, which is really bindRequest/BindPhoneTask. UpdatePasswordDialog has a similar problem. modifyRequest is a UserInfoTask that checks the old password, and its callback is VerifyPasswordCallBack. verifyRequest is the PasswordChangeTask that does the change, and its callback is PasswordChangedCallBack. The prefixes are backwards. I am renaming only, to sendCodeRequest/sendCodeCallback in the bind dialog and to passwordCheckRequest/passwordCheckCallBack and changeRequest/changeCallBack in the password dialog. That makes the bind dialog match the sendCodeRequest naming UpdatePasswordDialog already uses. I am not restructuring the request/callback pairing, because that would change behaviour and go beyond the goal.

The fields other classes use are package-visible; modifyRequest and modifyCallBack are private. PhoneInputClickListener cancels and reassigns dialog.phoneBindRequest and passes dialog.phoneCodeCallback. The two password callbacks assign owner.verifyRequest and pass owner.verifyCallBack. All of those need updating in the same step, comments included. I should also search the rest of the project for any remaining uses of the old names. The cancel calls in the bind dialog's teardown keep the same null checks under the new name. There is nothing new to test beyond a compile and a quick run of both flows: code sending with its countdown, the bind itself, and the old-password check followed by the change. Those confirm that each callback still fires as before.